In the split-pair creation panel, the paging of the target-volume list can break. When the valid target-volume lookup for a single CU returns nothing, or the list shrinks so that the stored page index is beyond the last page, the panel misbehaves. Separately, after invalid data is logged in the button-state check, the buttons can still end up enabled. The panel should stay consistent and keep the user from acting on invalid data.

For a single CU, `DataCtrl.getValidTvolList( cu, filter )` returns a list that is passed straight to `getEnableTvol` and then to `makeTVolTableName`. Nothing checks whether that list is null, so a null probably fails further down. When that happens I want the Prev and Next buttons disabled, `iNPIdx` reset to 0, and an early return. After the page count `iEnableIdxNum` is worked out, `iNPIdx` can still point at a page from an earlier, longer list. So I clamp it back to 0 whenever it is greater than or equal to the count. I reset to the first page rather than the last because it is simpler and matches the null case.

In `chgBtnStat()`, the invalid-data branch logs and calls `initButton( false )`. It leaves `setEnable` and `chgEnable` as they are, so code after the switch can probably turn buttons back on. Setting both to false keeps them off. Tests should cover a null list, a page index left past a shrunken list, and an invalid-data case leaving the buttons disabled.